The period dialog crashes when its binding runs before a main view model or period has been set. Inflating the dialog layout and executing pending bindings with no view model should not throw. In that state the month and year pickers should fall back to zero. Until they do, the dialog cannot be created or previewed on its own, and any early bind pass risks a crash.

In DialogPeriodBindingImpl, the month and year texts come from the view model's period value through getFromList. When mainViewModel or its period is null, those texts stay null. The code then hands them straight to Integer.valueOf, which throws on a null string. The safeUnbox calls that follow already map a null Integer to 0, but they never run because the parse fails first. The smallest fix is to guard each valueOf with a null check and pass null through. safeUnbox then yields 0 for both pickers. I prefer this to defaulting the strings to "0", because the existing unboxing path already defines what an absent value means, and a guard keeps that path as the single fallback. A short comment should say that a missing view model or period leaves both texts null. Non-null but non-numeric texts would still throw. That is outside this need, and I'll leave it to whatever produces the period list.

The test should inflate DialogPeriodBinding from a plain LayoutInflater on the Robolectric application context, with no view model set. It should call executePendingBindings and assert that monthPicker and yearPicker both read 0. This pins the no-crash path and the zero default together, and it sits next to the existing MainScreenTest dialog tests.